The consultation panels do not agree on how they reach the makeup engine. The lipstick one-brand panel gets its live filter through `getEngine().getLiveRenderer()`, builds its parameters with an `EffectParams` builder that uses `setColorId`/`setPatternId`, and sends work through `getEngine().submit`. Sibling panels use other paths and other method names. All of these panels should reach the live filter, build effects and run them through one consistent effect-control API. That makes the panels easier to maintain, and callers stay unchanged: a null filter on failure, and the state is saved before the effect runs.

Right now `createLiveFilter` in the lipstick one-brand panel pulls the filter from `makeupEngineHolder.getEngine().getLiveRenderer().getLiveFilter()`. It builds an `ApplyEffectCtrl.EffectParams` with color and pattern ids, feeds that into `PanelDataCenter.toEffectSettings`, builds an effect with `getEngine().newEffectBuilder()`, and blocks on `getEngine().submit(action).get()`. The lipstick consultation, hair-dye and blush panels each reach the same operations through different paths: `getLiveEngine().getFilter()`, `getEffectEngine().newTaskBuilder`, `getEffectController().getCameraRenderer()`. That scatter is the problem. I'm moving every panel onto `makeupEngineHolder.getApplyEffectCtrl()` in the same pass.

In this file I'll get the filter from `getApplyEffectCtrl().getMakeupCtrl().getLiveFilter()`. The settings object becomes an `ApplyEffectCtrl.EffectTask` built by `EffectBuilder`, because the blush panel already uses that builder shape. The ids move to `setPaletteGuid`/`setPatternGuid`, and execution goes through `apply(action).get()`. An alternative would be to keep a separate parameter type only for settings. I'd rather reuse the one builder so that color and pattern ids feed both the stored settings and the rendered effect from the same calls. The existing comment asks that the stored state match what is rendered.

The control flow stays the same. A missing filter or an invalid selection returns null. The effect is saved before the task runs. An `InterruptedException` or `ExecutionException` is logged and yields null. I still need to check that `toEffectSettings` accepts an `EffectTask` and that any remaining `getEngine()` callers in other panels are migrated. Tests should pin down that the saved settings carry the same palette and pattern guids that are applied, and that a failed `apply` returns null while the settings stay saved.